Several test classes repeat the same boilerplate. In EngineFieldsAndExtractJobsTest, two tests each unzip a downloaded archive inline just to collect its entry names. Elsewhere, the tests each create a user, insert a role, and link the two by hand. This duplicated setup hides what each test checks and makes the pieces easy to drift apart. The tests should say only what they assert, with the shared steps written once.

In EngineFieldsAndExtractJobsTest, the getData.do test and the downloadFileByApplyId.json test each open a ZipInputStream over the response bytes. Each one walks getNextEntry until it returns null, collects the names into a list, and then asserts on that list. The first test checks for the exact .shp and .dbf paths under the task name. The second only checks that some entry ends with dltb.shp. The loops are identical, and only the variable name differs. I'll move the loop into a private static helper that takes the bytes and returns the names. It declares throws Exception, matching the test methods. Each assertion then becomes one line, and both tests keep their exact matchers, contains for one and anyMatch for the other.

The role setup is the same kind of duplication. ZyfxJobsTest has a private loginWithRole, and ShareJobsTest repeats the same two inserts into tbsys_role and tbsys_user_role inline. I'll give TestLogin a loginWithRole that takes the username, role id and role name, with JdbcTemplate injected there. One ShareJobsTest case reuses roleId later, so the caller has to be able to pass it in rather than have it generated. Nothing about test behaviour should change. The same assertions should pass against the same responses, and the zip helper must still cope with an empty archive by returning an empty list.